Two push-notification paths can crash the app. Opening MainActivity with the "Notification_WxAPI" extra from the notification context fails when that context is not an activity. The "117" discounted-goods message crashes when its value has no second comma-separated field. Both should handle these cases without crashing.

In the applet branch, PushEumn builds an Intent for MainActivity, adds the "Notification_WxAPI" extra and calls context.startActivity. When a notification is handled, that context is probably an application or receiver context, not an Activity. Android then refuses the launch unless the intent carries FLAG_ACTIVITY_NEW_TASK. Setting that flag fixes it. I use setFlags rather than addFlags because the intent is fresh and has no other flags to keep.

In case "117", messageValue is split on commas and split[1] is read with no length check. A value like "12" with no category field throws ArrayIndexOutOfBoundsException. A value that is empty is already skipped by the isNotEmpty check. I'll break out of the case when there are fewer than two fields. That drops the message quietly instead of guessing a default list type. Tests should check that "12" does nothing and does not crash, that "12,0" still opens the lowest-price list, and that "12,1" still adds "hightest". I should also check the other cases in this switch that split messageValue for the same unchecked indexing.